Follow and unfollow buttons call a repository method named `deleteRequest`. The same name is used for home-data loading, hot-feed loading and IM friendship sync, so the calls are misleading. The follow-toggle call sites should call a method that says they follow or unfollow a user, with unchanged behaviour.

In this click handler, `onClick` checks `attitude.getIsFollow()`. When it is 0 it calls `ClubRepository.deleteRequest(userId, 1, FollowStatusCallback)`, and otherwise it calls `deleteRequest(userId, 0, FollowStatusCallbackAlt)`. Nothing here deletes anything: the second argument is the follow action, 1 to follow and 0 to unfollow. The `deleteRequest` name is overloaded across unrelated endpoints, with other overloads serving `HomeFragment`'s index blocks, hot feeds and the NIM friendship check. A reader can't tell the calls apart without opening the repository.

I am switching to the descriptively named `followUser` with the same arguments and callbacks. A local alias would leave every other follow site misleading, so the rename applies everywhere. The arguments, the branch on `getIsFollow()` and the null view passed to the callbacks all stay as they are. Other follow sites (`PersonPageActivity`, the adapters, the member and tagged listeners) make the same switch, and the other overloads get their own names. A test should pin that `isFollow == 0` sends action 1 and any other value sends 0, each with the matching callback.